The scan-by-me screen crashes in two cases. One is tapping save before any code has been scanned and answered by the server. The other is opening the screen when no operation types were ever loaded. Saving too early should show a "scan a code first" message instead of crashing, and opening the screen without operation types should not crash.

In the save path, the request is built from sendCodeResData.data.bbsc_id. That lateinit property is only assigned when a scan-code reply comes back, so saving before one arrives throws UninitializedPropertyAccessException. The existing comment even says so. I'll check ::sendCodeResData.isInitialized before reading it. If it is unset, I'll show "Please scan a code first!" through manufactureScanActivity.dialogUtil.showAlert and return without sending anything. I'll also update the comment. Adding a guard here is simpler than making the property nullable and touching every use of it.

Setup has the same kind of problem. It reads operationTypeData.size to auto-select a single operation type, and operationTypeData is probably lateinit too and may not be assigned yet. Before that check I'll set it to an empty ArrayList if it isn't initialized, so the size check just fails. Tests should cover two things: a save before any scan shows the alert and sends no request, and opening the screen with no operation types does not throw.